The native interstitial ad from TT sometimes fails to appear, or crashes, when no view in the activity holds focus at the moment the ad loads. The ad should reliably pop up centered over the activity whenever it loads, whatever the focus state.

Right now the listener builds a full-screen PopupWindow around the interstitial view, binds it, and shows it anchored to ADManager.activity.getCurrentFocus(). That call returns null whenever nothing in the window has focus, which is common on ad-only screens or right after startup. PopupWindow.showAtLocation needs a parent view to get a window token, so a null anchor probably throws or drops the popup. Then the later recordAdError(3, …) success report never runs.

The anchor is only there to supply a token, and Gravity.CENTER with zero offsets places the popup relative to the window anyway. So I'll anchor to activity.getWindow().getDecorView(), which always exists once the activity has a window. I prefer this to guarding against null and skipping the show, because skipping would lose the ad. A test should load the ad with no focused view and check that the popup shows and code 3 is recorded.